The receivables screen that shows the amount and a payment QR code breaks in two ways. When the amount is entered directly on the input screen, the amount field comes up empty. And when the shop logo image cannot be loaded, for example with no logo set or no network, no QR code appears at all, so the customer has nothing to scan. The screen should always show the amount that was entered and always show a 400×400 code, with the logo inside when it loads and without it otherwise.

Right now `tv_money` is set only from `toatalmoney`. Some callers probably pass only `money`, not a formatted total, and then the field is left blank. I'll fall back to `money` when `toatalmoney` is empty, and keep `toatalmoney` first so that callers already sending a formatted total, ¥ sign included, see no change. I'll use `TextUtils.isEmpty` so that both null and "" count as empty.

The QR code is the bigger problem. It is drawn only in the Glide target's success callback, after the image at `url` loads and goes through `changeBitmapSize` into `logos[0]`. When that load fails, nothing ever sets `iv_qrcode`. I could create a plain code up front and then replace it on success. But overriding `onLoadFailed` on the same target keeps everything in one place, and it avoids showing a code without a logo first and then swapping it. On failure I'll call `CodeCreator.createQRCode(strBase64, 400, 400, null)`. I still need to check that `createQRCode` accepts a null logo and skips drawing it. The new override needs the `Drawable` import. I'll also update the comment above the Glide call, which now says the code is drawn only after the image loads.

The test goes through the input activity with "50" and then builds the receivables activity from the started intent. It should assert that `tv_money` reads "50". It should also keep idling until the `iv_qrcode` bitmap is 400 wide, since the Glide callback runs asynchronously. In a Robolectric environment the logo load will most likely fail, so this exercises the failure path.